There is no way to open the mall's order-placing screen. Someone who wants to buy a product, either directly from one of its SKUs or from a set of cart lines, needs a screen reachable through the router at /main/mall_order_pre. That screen shows the user's delivery address and the freight, and it places the order. Today that route is missing, so nothing can navigate there and the mall's buying flow stops short.

The main route group registers the mall screens: home, search, collect, my orders, customer service and the order fragment. It has no entry for a pre-order screen, so building "/main/mall_order_pre" finds nothing. I'm adding a RouteMeta for PreOrderActivity as an ACTIVITY in group "main" and importing the class. I declare its parameter types so the router knows how to inject extras: "order" as 10, "product_id" as 3, "orderList" as 11 and "fromCart" as 0. By the router's type codes these are probably parcelable, int, object/list and boolean. They need to match the fields the activity annotates with @Autowired. That ties in with the presenter's two paths, submitOrder for a single product's SKU and submitCartOrder for cart lines, so the activity probably picks the path using fromCart. I should check the activity's field names against these keys. If a key is misspelled, the value is silently left unset.

The test should open the route with a parcelable OrderItem under "order" and an int product_id. It should then check that the default address loads into tv_name and tv_address. It should also check that tapping tv_check creates a new shop_orders row carrying the receiver's name.